The hardware features report the wrong USB connection type. When the device is in MTP file-transfer mode, the collector does not say "MTP", and in PTP mode it reports "MTP" instead of "PTP". Analytics that depend on this field are misled. The wanted outcome is a connection type that reflects the device's current USB functions, with "CHARGING" when no data function is active, plus a test that keeps it that way.

In DeviceFeatureCollector3 the USB connection type comes from testing bits of the current-functions mask. The code checks 0x10 for MTP and 0x20 for PTP. Those bit values look shifted up, by two positions for MTP and one for PTP: the framework's MTP function appears to be 0x4 and PTP 0x10. The result is that a pure MTP mask falls through to "CHARGING", and a PTP mask is reported as "MTP". I will change the tests to 0x4 for MTP and 0x10 for PTP. I will keep the order, since the existing comment says a mask with both bits reports "MTP" and a mask of 0 reports "CHARGING", and that behaviour should stay. Comparing against the UsbManager FUNCTION_MTP and FUNCTION_PTP constants would be cleaner. I keep the literals because that code already uses them, and those constants may be hidden API on some SDK levels, which probably still needs a look.

The test needs to pin the mapping against the real framework constants, so that it does not depend on my literals. I will build a UsbManager on a dynamic Proxy of IUsbManager. The proxy answers getCurrentFunctions from a mutable variable and returns null for every other call. I will inject it through DeviceContext's service override map. I will collect once with FUNCTION_MTP and expect "MTP", then switch the variable to FUNCTION_PTP and collect again expecting "PTP". The second collection also shows that the value is read fresh each time rather than cached.